Camera parameter loading in MultiHolder still goes through the app's own camera wrappers (CameraSettings, CameraErrorWrapper, CameraException). The rest of the camera code is moving onto the CameraX types. loadParameters should read the available cameras straight from the CameraX camera factory and report failures as CameraX initialization errors. That keeps the error handling consistent with the other camera helpers, so callers only have to deal with one kind of exception.

Today loadParameters takes a CameraSettings. It copies settings.names into a LinkedHashSet to drop duplicates while keeping their order, then stores settings.getParameter(name) for each entry into the createCallback map. All of this happens while holding the holderCreator lock. A CameraErrorWrapper caught there is rethrown as CameraException. Other code is already moving off these wrappers. AppUtils.isBackwardCompatible now throws InitializationException wrapping a CameraUnavailableException. This method should follow the same convention rather than keep a second exception family alive.

I'll make the parameter a CameraFactory. Its availableCameraIds take the place of names, and getCamera(id) takes the place of getParameter, so the map is keyed by camera id. I'll catch CameraUnavailableException, rethrow it as InitializationException, and update the @Throws annotation to match. I'm keeping the LinkedHashSet dedup and the synchronized block as they are, because snapshotValues copies under that same lock. The stray isLoggable call I'll leave alone. Callers of loadParameters still need checking: they probably catch CameraException, and they need to pass a factory now. A test should confirm that duplicate ids are stored once, in order, and that a CameraUnavailableException from getCamera comes out as InitializationException with the original as its cause.